The list adapter's getView builds File objects for a hard-coded "Test.pdf" and "Test" under external storage on every row. Nothing uses them, and they tie the code to the deprecated Environment.getExternalStorageDirectory(). This leftover test code should go without changing how rows display.

In CustomAdapter's getView, after the description and modified-time texts are set, the code declares objFile and your_file_name. It builds paths from Environment.getExternalStorageDirectory() plus the fixed names "Test.pdf" and "Test" and wraps them in File objects. None of these are read afterward. The list_menu drawable and click listener that follow use none of them. So this is dead scaffolding that runs once per row and keeps a deprecated storage API in the file. The grid adapter has the same pattern, with two bare new File(...) calls after the cached-bitmap branch, and I'm clearing those too.

Creating a File object does no disk I/O, so deleting these has no observable effect and needs no replacement path such as app-specific storage. Once they are gone, the Environment import has no remaining use in either file, so it goes too. A test only needs to confirm the rows still render the file name, the modified text and the menu icon, and that the menu click still works.